The action runner's truncate and remove operations still assume a library of books. Kind 8 treats its subject as a book stack and cuts it at a book, and kind 10 removes a book from a library repository. These actions are now meant to work on the navigator's back stack. Truncating should drop the target entry and everything after it, and removing should delete a single back-stack entry. Navigation history should then behave correctly when the user pops back.

Right now kind 8 casts `subject` to `records.BookStack` and `argument` to `records.Book`. Under `stack.lock` it walks the iterable and copies items until it reaches one equal to the target by `Intrinsics.areEqual`. That entry and everything after it are dropped, and if nothing matches the copy is full. Kind 10 calls `remove(book, false)` on a `repositories.LibraryRepository`. The constructor that sets kind 8 takes a `BookStack` and a `Book`. The operations are correct, but they are attached to the wrong types. Navigation needs the same truncate-at-entry and remove behaviour over `records.NavigatorState` and `records.BackStackEntry`. I am keeping the truncation logic, the locking, and the `false` flag on remove exactly as they are. I am only retyping the casts and the kind-8 constructor signature. Writing a separate runner would duplicate code that already does the right thing.

Other parts still need a look. `NavigatorState` probably has to expose a `lock` field, the same backing list the loop reads and replaces, and a `remove(BackStackEntry, boolean)` method. The constructor that sets kind 10 and every caller building kind 8 or 10 runners need updating too. Equality matters here: truncation depends on `BackStackEntry` equality, so I should check how it is defined. A test should pin down three things. First, truncating at a middle entry keeps only the earlier entries. Second, a target that is absent leaves the list unchanged. Third, kind 10 delegates to `NavigatorState.remove` with `false`.